The rewards DI modules are written against a set of home-grown wrapper types (a module builder, scope qualifiers, bean kinds and bean options) instead of the Koin and Kotlin runtime classes the app actually runs on. The rewards list module, which registers the BaseBindingView factory under myRewardsViewBinderKey, should register that definition through Koin's own module and definition types. The key, the bound class, the factory and its factory (new instance per lookup) behaviour should all stay the same, so callers resolving the list view binder see no difference.

Right now RewardsListModule's invoke casts its argument to ModuleBuilder. It builds a BeanDefinition from the builder's scope field, BeanKind.Factory, the myRewardsViewBinderKey qualifier, a RewardsListViewFactory wrapping the captured modules, and an options object from moduleBuilder.options(false). It then hands moduleBuilder.registry and the definition to androidx.navigation.fragment.b_2.t. All of those types come from small local packages (basics, beans, modulebuilder, qualifiers, functions, lang, checks) that only mirror Koin and Kotlin. They do not line up with the real API: Koin's Module has no scope field and no options method, and the last constructor argument of its BeanDefinition is a list of secondary types, not an options object.

So I am moving to the real types. Module replaces ModuleBuilder, Qualifier replaces ScopeQualifier, Kind replaces BeanKind, and Unit, Intrinsics, Function1, Lambda and Reflection come from the Kotlin runtime. For the scope I use ScopeRegistry.Companion.getRootScopeQualifier(). That is probably what the builder's scope field stood for in a top-level module definition. For the last argument I pass CollectionsKt.emptyList(), because this definition binds only BaseBindingView. The options(false) flag has no counterpart in this constructor. For a factory definition it is probably irrelevant, since eager creation applies to singles, but I want to confirm nothing relied on it. I am keeping the surrounding local-variable shuffling rather than tidying it, so the edit stays mechanical and easy to compare with its siblings.

The registration helper b_2.t now has to take the Module itself instead of a registry field. I still need to look at that helper and update its signature and body, or its callers will break. RewardsFeatureModule, ImageFetcherModule2 and AvailableDetailModule follow the identical pattern and need the same conversion, so that nothing still depends on the wrapper packages. Once every user is converted, those packages can probably go. RewardsModuleList's keys have to be Koin Qualifiers for the assignment to compile, which also needs a look.

One edge case matters. RewardsFeatureModule also registers a BaseBindingView under mineTecViewBinderKey, and only the qualifier keeps the two apart. A test should start Koin with these modules and resolve BaseBindingView with myRewardsViewBinderKey, passing a Fragment, LayoutInflater and ViewGroup at parameter positions 0 to 2. It should check that the result comes from RewardsListViewFactory and differs from the hub binder. It should also check that two lookups give separate instances and that the definition lives in the root scope with no secondary types.